The remote-creation constructors on ListFormatProxy, like those on the other proxies, use parameter names that do not match what the Dispatch superclass does with the values. The names "host" and "progid" sit on the wrong arguments, so callers are likely to pass a server name where a class ID belongs. The names should say what each slot really is, consistent across all proxies.

In ListFormatProxy, both remote constructors pass their arguments to super in a fixed order. The public one sends (host, the ListFormat IID literal, progid, authInfo). The protected one sends (host, iid, progid, authInfo). The same call shape in the other proxies is being relabelled as (clsid, iid, host, authInfo). So the first slot of the Dispatch constructor is probably the class ID and the third is the machine to connect to. Here, though, the names put "host" first and "progid" third, the reverse of that meaning. Anyone reading the signature is led to supply the arguments the wrong way around.

I am renaming the parameters to clsid, iid and host. The order of arguments handed to super stays the same, so behaviour is unchanged for every existing caller. Only the names change, and a public Java parameter rename does not break source or binary compatibility. Reordering the parameters to fit the old names is the other option, but it would silently swap the meaning of the Strings passed by current callers. The sibling proxies are getting the same renaming so the convention is uniform. Since nothing runs differently, a test can only confirm that construction still hands clsid, iid and host to Dispatch in that order.